The sync server's shift product-sales endpoint (for example "/api/shifts/42/product-sales") is built on unclear hand-rolled continuation types from the `unnamed` package rather than kotlinx coroutines. That does not fit how the NanoHTTPD-based server now runs its handlers. I want this handler to be a plain suspending function of a `CoroutineScope`, built from just the uri and server. Its JSON output should stay the same, with items ordered by revenue, highest first.

Today `ShiftProductSalesLambda` extends `SuspendLambda(2, completion)` and implements `SuspendFunction2` over `CoroutineScope3` and `Continuation<Unit>`, all from the `unnamed` package. Its `invoke` calls `create` to build a fresh copy with the completion and then calls `invokeSuspend(Unit)` on it. `invokeSuspend` parses the shift id out of the uri, groups items by the `productKey` of product name and variant, and drops rows whose qty is not above 0.0. It sorts the rest with `ProductSalesComparator` and returns `server.toJsonResponse` with `shiftId` and `items`. The sibling lambdas, `ShiftSummaryLambda` and `SubMenuPermissionsLambda`, are being moved off the same machinery.

I'll make the class implement `suspend (CoroutineScope) -> Any?` directly, which drops the completion parameter and the `create` override. `invoke` simply calls a private suspend `invokeSuspend`. I keep the `result` parameter, unused, so the body stays as it is. I considered keeping the continuation plumbing and only swapping imports, but a real suspend function type lets the compiler handle continuations, which removes the unchecked cast. For ordering, I'll switch `sortedWith` to a comparator named for revenue descending. I still need to check that it compares the same fields the old one did.

Callers that pass a completion to the constructor will break and need updating, probably in the routing code. A non-numeric id still makes `toLong()` throw instead of returning an error response; I'm not changing that here. A test should pin down that `shiftId` is parsed from the path, that rows with qty at or below zero are excluded, and that items come back in descending revenue order.